The reader tests still assume the old trimmed test database, which held only a handful of books and chapters. The bundled data now covers the whole Bible: 66 books, with every chapter and verse. So the assumptions about tab sizes, list positions and chapter counts no longer hold, and the swipe test's manual insert of John 4:1 is no longer needed. The reader tests should check the book tabs, the route from book to chapter to verse, and chapter swiping against the complete data. That keeps them matching what users actually see.

Right now the book-tab test waits for the Old Testament page (pager index 2) to show 3 rows: Genesis, Joshua and Psalms. It waits for the New Testament page to show 2 rows, with "John ~ John" at index 1. The navigation test waits for 5 books on the all-books page and clicks index 4 to reach John. It then expects John to have exactly one chapter row, "3.". Each of these numbers fits the tiny fixture of books 1, 6, 19, 40 and 43. With the full data set, the database tests elsewhere now expect books 1 to 66, 40 to 66 for the New Testament and 1 to 39 for the Old. The reader tests have to follow that.

For the tabs, the Old Testament list should hold 39 items and start with Genesis, Exodus and Leviticus. The "Old Testament" label should still be on row 0. The New Testament list should hold 27 items. John comes after Matthew, Mark and Luke, so it sits at position 3. I keep the same waitFor-on-itemCount pattern, because the lists fill in asynchronously.

The navigation test is the trickier one. John is book 43, which is adapter position 42 in a 66-row list. That row almost certainly has no bound view holder until the list scrolls to it, and clicking an unbound position would fail. So I call scrollToPosition(42) first. Then I wait until findViewHolderForAdapterPosition(42) returns something, and only then click. John has 21 chapters, so the chapter list should reach 21 items. "3." is at index 2, and clicking it should still open VerseFragment with the title "John : 3". The rest of that test, from the verse numbers onward, probably needs no change. It starts from chapter 3 either way, but I'll run it to confirm.

In the swipe test, the code currently inserts a John 4:1 row by hand, with id 26158, through performSuspending on AppDatabase inside runBlocking. The fixture had no chapter 4 to swipe to, so the test had to create one. The full database should already contain that verse. Inserting it again would probably hit a primary-key conflict, or at best duplicate a row. So the insert goes, and with it the imports for runBlocking, performSuspending and AppDatabase.

The test also set viewPager.currentItem = 1. That only worked because the pager used to hold just chapters 3 and 4. With every chapter of John present, index 1 would be chapter 2. Advancing relative to the chapter readerWithSelected opened, with currentItem += 1, expresses what the test really means: swipe to the next chapter. The wait then checks that adaptersByVolume[4] holds 54 items, the full length of John 4. The toolbar assertion of "John :4 ▼" and the toolbar navigation checks stay as they are.

What the tests should pin down is that tab sizes match the real testament split, that ordering is canonical, and that navigation reaches the right book by scrolling to it, not by assuming it is visible. They should also check that swiping lands on the next chapter and loads all of its verses. Hard-coded counts like 39, 27, 21 and 54 tie the tests to the full data, but that is intended. If the bundled data ever comes up short, these tests should fail.